Tearing down a COM object in COMStdUnknown fails with a NullPointerException whenever its vtables array holds an empty slot. The slot is probably one whose vtable was never created or was already released. Teardown and release should skip such slots and free only the vtables that exist.

COMStdUnknown frees native vtables in three places. Two loops walk the array from the last index down to zero: one over sut.vtables, after logging its length, and one over this object's own vtables. Each calls freeNativeVTable() on every slot and then sets the slot to null. A third loop, guarded by this.vtables != null, walks forward, frees each entry, and then drops the array. None of them checks the individual element. Because the backward loops null out slots as they go, a slot can already be null when another path reaches it, for example after a partial teardown. An array that was never fully filled has the same problem. Either way the call throws.

The fix is a per-element null check before freeNativeVTable() in all three loops, leaving the loop order, the nulling of slots and the array-level guard as they are. This is better than catching the exception, because a catch would cut the loop short and leak the native vtables still left. A test should put a null slot in the middle of vtables and check two things: teardown does not throw, and every non-null vtable still gets freed.